Some local variable names in the on-demand feed code say little or mislead. Examples are the list-of-lists `gg` in `ATODFeed` and the loop variable `firstITem` in the fragment, which holds each item, not only the first. Rename them so readers understand the merge and lookup loops without tracing them, leaving behavior unchanged.

In `ATODFeed`, the method that merges items from all feeds, one per taGUID, copies `f1.values()` into an ArrayList named `gg` and indexes into it to get each `itemsList`. The name tells a reader nothing, and the element type only hints at the meaning: each entry is one feed's list of `ATODItem`s. I'll call it `feedItemLists`. The same cleanup applies in `ATOnDemandFragment`, where the lookup loop over adapter items names each element `firstITem` and its hash `firstItemid`. Both are misleading because the loop visits every item; `item` and `itemId` fit better.

This is purely a rename. The loop bounds, the null skip and the equality check stay the same, so no logic moves. I'm keeping the indexed for loop rather than switching to for-each, so the change stays minimal. No new test is needed. I'll check that it compiles and that other uses of the old names in these methods are updated.